Fetching one crop by its uid is spread across the app as three steps repeated at every caller: run the uid query, parse the cursor, close it. The fragment, both activities and the advice and disease DAOs each repeat them. That duplication makes it easy to forget the close or misuse the cursor. Callers should get a Crop from a uid in one call.

Today CropDetailsFragment calls CropDao.queryByUid, passes the cursor to parseCursor, and closes it. It does this once to set the action bar title and again in the list adapter to look up the crop image. The same three lines appear in AdviseDao, DiseaseDao (twice), DiseaseDetailsActivity and CropDetailsActivity. parseCursor relies on queryByUid having already moved to the first row, which is a hidden coupling each caller currently has to know about. I'll put the sequence into CropDao itself, as a method that takes a uid and returns a Crop. That way the cursor's lifetime and the positioning assumption live in one place.

Behaviour should stay identical. It is the same query, the same parse and the same close. It stays just as unguarded if no row matches or the uid is null. The per-row crop query in the DAOs also remains, so nothing here fixes the n-queries cost. The fragment no longer needs its local cursor variables, and CropDetailsActivity drops its Cursor import. A test should check that a known uid returns the crop with the right name and image.